In V6FragmentSearchResult, the parent fragment, cast to BaseFragment, is held in a local variable named `ft` in two places: the search-result selection subscription and the refine-search path. The name tells a reader nothing and could be mistaken for a FragmentTransaction. Rename it in both places to something that says what it holds, with no change in behaviour.

Both spots cast `this.getParentFragment()` to BaseFragment, store it in `ft`, and then call `addFragment` on it. The first is inside the RxBus subscriber for SelectSearchResultEvent, where the selected fragment is pushed. The second is where a refined V6FragmentSearchResult is built from the saved query params, type and genre, and then added. In Android code `ft` usually means a FragmentTransaction, so the name misleads. I'll rename it to `baseFragment`, which matches the cast type and is clear enough. I'm not adding a shared helper for the cast. Two short uses don't need one, and keeping it a pure rename keeps the review trivial.

Nothing else changes: same cast, same call, same arguments, so the existing comment that the parent must be a BaseFragment still holds. Both variables are local, so no other part of the file or project can refer to them. A compile and the existing tests cover it; no new test is needed for a rename.